The Bluetooth message handler keeps a strong reference to the activity that created it. That keeps a finished activity alive for as long as the handler lives. It also keeps the "Activity Weak reference null" check in handleMessage from ever firing. Messages that arrive after the activity is gone should be logged and dropped. They should not be applied to a stale activity.

Right now myBTmessageHandler already stores callingActivity as a WeakReference, but the constructor also copies callingActivity.get() into an instance field, target. That strong field pins the activity, so the weak reference does nothing. handleMessage tests target for null, but target is set once in the constructor and never cleared. The null branch can only run if the handler was built with a null activity, and in that case the constructor's target.getApplicationContext() probably throws first anyway.

I'll remove the field. The constructor will use a local for the one-time settings lookup. handleMessage will read callingActivity.get() into a local on every message, so the existing null check and log do their job. There is a second handler class with the same name and the same pattern, so it needs the same fix. It would be worth checking that nothing else in handleMessage, or anything it calls, assumes the activity is alive past that point. A test could send a message after the activity reference is cleared and assert that nothing touches the activity.